When an item has no image address, the view that should show its picture does not keep its placeholder as it does when an image fails to load. An empty or missing address should look the same as a failed load, with the placeholder still shown.

Today displayImage in ImageManager always hands the caller's ImageLoadingListener to ImageLoader, whatever the URL is. The image loader treats an empty address as loaded, with no bitmap, and reports that to the listener. Callers' listeners probably react to "complete" by replacing what they showed before the load, so the placeholder goes. A failed load does not lead to that, which is why the two cases look different. I could make every listener check for a null bitmap, but that means touching each caller, and new callers would hit the same problem. Skipping the displayImage call for empty URLs is also possible, but the loader probably still needs the call so that a recycled ImageView drops an older pending request. So I still call it and pass a null listener when the URL is empty.

TextUtils.isEmpty treats null and "" the same. A URL made only of whitespace still goes through as before. I test the raw url rather than adjust(url), so I need to check that adjust never turns an empty input into a usable address. loadImage may have the same issue and needs a look. A test should check two things. With a null or empty URL, the listener is never called and the view keeps its placeholder. With a non-empty URL, the listener still gets its callbacks.